The game activity exposes many methods that Unity's C# side calls by name, but nothing in Java declares that set. A rename or a changed signature breaks Unity calls silently at runtime. I want the contract written down and checked by the compiler.

Today AvalonGameCenterActivity extends AvalonGameSDKActivity and carries a long run of public methods: currentDeviceNotchStatus, queryAppRefreshRate, buy, loginThree, exit and more. Unity reaches them by method name through reflection. Nothing ties those names to a declared contract. Renaming one, dropping it, or changing a String parameter still compiles, and the failure only shows up when the C# call lands. I am putting those names and signatures in an interface, IUnityBridge, in the communicate package, with a short doc saying they answer through messages to Unity. The activity will then implement it. A base class would be the wrong place, because the activity already extends AvalonGameSDKActivity.

Each interface method has to match an existing public method exactly, with no return value and the same String data parameter where one exists. Otherwise the activity will not compile. I still need to check every one, for example showPolicy and currentDeviceInfo, against the activity and its superclass. Adding @Override to the implementations is optional. Behaviour does not change. A launch-level Robolectric test is useful here: it should pin that first launch goes through consent and storage permission to this activity, and that the getProtocol and querySwitch requests still happen.